The tree viewer builds its traversal listing by calling seq with bare numbers: 1 for inorder, 0 for preorder, 2 for postorder and 3 for by-level. The demo in the full-traversal tree class also creates the viewer with a bare 0 for its mode. Nothing at those call sites says which number is which, so a reader has to check the mapping elsewhere, and a renumbering would break things silently. The traversal and viewer-mode values should be referred to by their names instead.

Today the listing method always adds an inorder line via seq(1). When tipus equals RECTOT it also adds preorder, postorder and by-level lines via seq(0), seq(2) and seq(3). The Javadoc on seq writes out the same mapping: 0 pre, 1 in, 2 post, 3 by level. These numbers are only correct if they still match the traversal codes that ArbreBinRecoTotal uses, and nothing ties them to those codes. A caller who misremembers the order gets the wrong traversal printed with no error.

I'll use ArbreBinRecoTotal.INORDRE, PREORDRE, POSTORDRE and PERNIVELL at those four calls. I still need to confirm those constants exist with exactly these names and the values 1, 0, 2 and 3. I'll change the Javadoc to say the argument is one of ArbreBinRecoTotal's types, so the numbers are no longer written out in a second place that can drift. I could add local constants in Visor, but that would be a second copy of the same values, and it is ArbreBinRecoTotal's traversal that actually reads the code. The non-RECTOT path ignores the argument and uses posiciona(), so it behaves the same. The inorder call passes INORDRE, which is just a clearer name there.

The demo in ArbreBinRecoTotalEnc also needs to change, from new Visor(ab, 0) to new Visor(ab, Visor.RECTOT). That assumes RECTOT is 0 and can be reached from that class, which I should check. A test should build a small RECTOT tree and check that each labelled line lists its elements in the right order, so it catches any mismatch between a label and its constant.